The posts list can end up loading the wrong page after a refresh. If I pull to refresh while an older page request is still in flight, and that old request then returns a 403 or an empty body, the paging offset gets rolled back from the old request's position. That overwrites the offset the refresh just set, so the next scroll skips or repeats posts. Network failures already ignore stale requests this way, but the other error paths do not. A failed stale request should never disturb the offset of the current list.

In the presenter, every load captures the target `list` and the `requestOffset` it was started with. When a load fails, the code steps `offset` back to `Math.max(0, requestOffset - count)` so the same page can be retried. In the `onFailure` callbacks this rollback sits behind `list == posts`. That check is what tells a request still belonging to the current list apart from one started before a refresh swapped `posts` for a new list. The `onResponse` error branches have no such check: the 403 branch, the null-body branch, and the else branch in the second loader all assign `offset` directly.

So a stale request that gets an HTTP response instead of a transport failure rewinds `offset` based on a `requestOffset` from the old list. It clobbers whatever the refresh set. The guard is right in `onFailure`; it is just missing from the sibling paths, and the three loaders each copy the same logic.

Rather than paste `if (list == posts)` into five more places, I'll pull the guarded rollback into one private helper that takes `list` and `requestOffset`. Every error path, in `onResponse` and `onFailure` alike, will call it. That fixes the inconsistency and means any later error path gets the guard by calling the same method. A short doc comment on the helper will say why the identity check exists, since a bare `list == posts` reads like a mistake. Identity comparison is what I want here, not `equals`: two lists can hold the same posts and still be different generations.

Behaviour for requests against the current list stays the same. The rollback value and the `Math.max(0, …)` floor are unchanged, and so are the toasts and the early returns. The 403 toast still shows for a stale request, which is fine. A test should start a page load, replace `posts` the way a refresh does and set a fresh `offset`, then complete the old call with a 403 and with a null body. `offset` must stay at the refreshed value. The same 403 on a non-stale request must still rewind it by `count`, never going below zero.